DetailThemeAdsCallback no longer compiles against the current code. It imports the theme detail binding, the ad load error type and the consent callback type from packages that have moved. It also refers to a watch-ad button field that no longer exists and calls the Lottie animation by a name that isn't its real play method. The callback should build again and keep the watch-ads control working. While an ad loads, the control is disabled and dimmed. It is re-enabled when loading ends, and the animation restarts from zero.

The callback reaches into the activity's mBinding to drive the watch-ads control. When an ad starts loading it disables the control, drops watchAdsText to 0.5 alpha and swaps the label. When loading finishes it hides progressBarAds, re-enables the control, restores full alpha, sets the other label, starts the Lottie animation and resets its progress to 0. The activity now holds a bindings.ThemeDetailBinding, and that class has no watchAdsButton. The clickable watch-ads area is the RelativeLayout linearWatchAds, so that is the view to enable and disable. progressBarAds is a LottieAnimationView, whose play call is playAnimation(); the unclear a() should go. I also need to point the imports at the types' current homes: LoadAdError in adrequest, ThemeDetailBinding in bindings. onConsent must take EmojiPresenter from app.registry instead of ConsentInfo, so that it still matches the SharedUtils method it overrides. I keep the parameter name, so the body needs no edits.

I'm not adding new behaviour. Renaming the binding field back, or keeping an alias to the old type, would only leave two names for one thing. I still need to check that SharedUtils really declares onConsent with EmojiPresenter, and that nothing else references watchAdsButton. A test should load an ad and fail it. It should check that linearWatchAds is disabled with the text at 0.5 alpha during loading, then enabled again at 1.0 alpha with the animation playing from progress 0.